When I right-click the Double or Nothing machine while holding something like an ender pearl, the client still uses the item as well, so a pearl gets thrown even though the server takes the wager. This happens both with a normal click and while sneaking. Any click with a held item on the machine should be fully claimed on the client too. The item should not be used, and the client-side stack should stay untouched until the server settles the roll.

Both the sneak path, the RightClickBlock handler, and the block's own use path go through `wager`. It returns false straight away whenever the level is not a `ServerLevel` or the player is not a `ServerPlayer`. On the client it therefore always reports "not handled". The event is not cancelled there, and the block's use result probably falls through as well. The client then goes on to use the held item, and that is where the stray pearl comes from. Even when the server does cancel, the handler never sets a cancellation result, so the reported outcome is not a clear success.

I split the check in two. On the client, `wager` takes nothing and returns true for any non-empty held stack, which claims the click. The client cannot see `PendingGambles.isBusy`, so it cannot tell a busy machine from a free one. An empty hand still returns false, so ordinary interaction carries on. The server keeps the full check and is the only side that splits the stack and schedules the roll. The handler also sets `InteractionResult.SUCCESS` as the cancellation result.

The test should build a plain client `Level` holding the machine's block state and a sneaking plain `Player` with 16 pearls, then fire RightClickBlock. It should check that the event is cancelled with SUCCESS, that `useItemOn` returns `ItemInteractionResult.SUCCESS`, and that the stack still holds 16. This needs the `hold` helper to accept any `Player`.